The webservices test class has two problems. The version-check test asserts response codes that depend on the server's current version data, which makes it brittle and poorly scoped. The failed-request test reaches into a private field by reflection to point the client at a dead address. The wanted outcome is a failure test that goes through the public API, plus dropping the brittle version test.

Right now failedRequestGivesRetryCode uses reflection on STWebservices to overwrite the private myBaseUrl with a loopback address on port 1. That ties the test to an internal field name, and any rename or refactor breaks it only at runtime, when getDeclaredField throws, not at compile time. Next to it, versionCheckComparesVersionCode asserts specific codes ("2" and "1") for given client versions. Those codes probably depend on whatever version data the stub serves, so I'd rather drop that test than keep an assertion that isn't really pinned down. Removing the reflection also lets the java.lang.reflect.Field import go.

The suite already runs a theServer stub, so the simplest honest way to force a connection failure is to stop that server and make the real call. Then I check that getNewsInfo returns response code "-1" with a non-null message. The catch is that other tests share theServer. I have to restart it in a finally block even when an assertion fails, using StubServer.start with the same port lookup, Integer.getInteger("stub.port", 18080). That is worth checking against how the setup code starts it. If the port isn't released quickly after stop, the restart could fail, so that needs a look too.